When the recommended-program response arrives with status 200 but its "id" cannot be parsed, tapping the start button still opens a program with id 1. That is some unrelated program, not the recommended one. In that case the tap should do nothing, just as it does before any response arrives.

Right now `recommendedProgramID` starts at -1, and the start button's click handler only checks that it is not -1. When a 200 arrives, the callback sets the ID to 1 before parsing so that later steps can throw without blocking the button. If "id" then fails to parse, the value stays at 1. The handler treats that as valid and loads the workout or other program info for ID "1", whichever `isWorkout` selects. The placeholder is indistinguishable from a real ID.

I'll set the pre-parse placeholder to 0 and tighten the guard to `recommendedProgramID > 0`. That way both "no response yet" (-1) and "id unparseable" (0) are rejected by the same check. Picking some other negative sentinel and adding a second equality check would also work, but a positive-only guard is simpler and assumes real program IDs are positive, which is probably true here. The comments on both sides need updating to describe the 0 case.

A test should pin down three things. A tap before any response does nothing. A 200 response with an unparseable "id" leaves taps inert. A valid positive id still navigates along both `isWorkout` branches.